The effect effective-data classes call the shared colour resolver and base effective-data API under different, inconsistent names. Inner shadow should read and compare its colour the same way outer shadow, colour change and colour replace do, so that the effect classes stay consistent and build together.

Right now getColorData in the inner shadow class returns getStyleData().getColor(). Its equals path ends with getStyleData().isSameAs(...). Outer shadow already gets its colour through getColorResolver().getResolvedResult(). Colour change and colour replace each use their own accessor: getColor and getResolvedColor. I'm settling the resolver on getResolvedResult for reading the colour and isEqualTo for comparing. That means the inner shadow class switches to those two names. It is a rename, not new behaviour. Keeping an alias for the old names would only carry the inconsistency along, so I'm not adding one.

The blur radius, distance and direction comparisons stay as they are. They use plain ==, so an unset NaN never matches, and only the earlier reference check makes an instance equal to itself. I need to check that isEqualTo on the style data compares the same things isSameAs compared. That is probably true, but it needs a look. The base effective-data type is also renaming its own equality method to isEffectiveEqual at the same time, and I must not mix the two up. The other effect classes change alongside this one. A test should confirm that getShadowColor-style colour output is unchanged. It should also check that two inner shadows with equal parameters and colours compare equal, while differing colours make them unequal.